The listener callbacks this RTC layer fires have names that have nothing to do with the events behind them. A successful Zego room login arrives as onLeaveChannel and a failed one as onUserMuted. Publish success comes through onRemoteLeave, SDK errors through onUserJoined, play success through onCloseStream, and mix-recording results through onJoinSuccess and onError. Anyone writing a listener has to learn this hidden mapping, and it is easy to get wrong. Every callback should be named for what it reports, and its parameters should be named to match. Which event fires when, and with what data, must not change.

In the Zego stream manager, every engine event goes out through RtcEventListener. The method names seem to have been picked without regard to meaning. Login success with error == 0 calls onLeaveChannel, and a non-zero error calls onUserMuted. A publish state change to PUBLISH_SUCCESS calls onRemoteLeave. A normal publish stop calls onRemoteError. Publish failures, play failures, the fatal "too many replays" case with code 6, and reportError all go through onUserJoined(int, String). A normal play stop calls onRemoteJoin. Quality updates call onRequest and onMessage for remote and local stats, and onStreamStatus for network quality, with a first argument of 1 for a played stream and 0 for the published one. Play success calls onCloseStream. The mix-stream callbacks call onJoinSuccess when recording starts and onError with 11 or 12 otherwise. The problem is naming, not logic. The interface docs describe join, mute and signalling semantics that the callers never deliver.

I will rename the interface methods for the events they carry. They become onJoinChannelSuccess and onJoinChannelFailed, onPublishSuccess and onPublishStopped, onPlaySuccess and onPlayStopped, onEngineError, onLocalStats and onRemoteStats, onNetworkQuality, and onRecordStarted and onRecordStatus. The Javadoc and parameter names change with them, for example type/quality/streamId on onNetworkQuality and code on onRecordStatus. The two unused-looking slots, onUserOffline and onAudioStatus, become onPlayError and onPublishError, each taking a retry count, an error code and a stream id.

Each call site maps one to one. Every old call becomes exactly one new call with the same arguments, under the same conditions and in the same order. I keep publish and play failures on onEngineError(retCode, id), because onUserJoined(int, String) was the error channel they used before. The comments near those calls talk about retry counts, but the calls pass only a code and an id. Whether those failures should move to the new onPlayError and onPublishError is a separate question, and it still needs a look. The record codes stay as they are: 11 for a successful stop and 12 for any failure. The seq check on the mix callback still decides which result reaches listeners. I will update the comment above the mix callback so it names onRecordStarted.

I could keep the old methods and add new ones as deprecated defaults that forward to them. That would spare external implementers a compile break. But the old names actively mislead, and forwarding would leave two entry points for each event, each able to drift from the other. A clean rename makes the compiler list every implementer and caller that has to change. For a listener interface that is the point.

This goes well beyond this file. NoOpRtcCallback in AbstractRtcEngine has to implement the new signatures, and its onVideoSize parameters become width and height. LiveStreamRtcEngine calls onUserJoined, onLeaveChannel, onJoinSuccess and onError, and those move to onEngineError, onJoinChannelSuccess, onRecordStarted and onRecordStatus. Any other engine probably does the same. So does any listener the app implements, and those need checking so each one's body ends up in the method that now carries its event.

A test should use a recording listener and drive each Zego callback path: login with 0 and non-zero, publish success, publish stop, publish failure, play stop, play failure, play success, quality updates, and both mix callbacks, including a mismatched seq. It should assert exactly which renamed method fires and with which arguments. That includes the 1/0 type on onNetworkQuality and the 11/12 record codes. With that in place, the rename can be shown to change no behavior.